The overlay that opens when the player taps the minimap mid-race, or when the activity pauses, is named `SplashScreen`. That name suggests a startup splash, not a map-based pause screen, and it misleads anyone reading the pause, resume and minimap code. The class and its related listener should be renamed to say what they are. Behaviour must stay exactly the same, and the race flight tests should keep checking it.

Today `PauseListener` builds a `SplashScreen` from the HUD's minimap layer. That screen fades the map and markers in over a layer-0 scene. A `SplashDismissListener` on the minimap viewport and a `ResumeDismissListener` both clear the overlay through `InputDispatcher`. Nothing about this is a splash, so I am renaming the class to `MapPauseScreen` and the minimap listener to `MapDismissListener`. I am doing a pure rename rather than adding a subclass or an alias, because an alias would leave the misleading name in place. The constructor, the layer-0 guard and the touch-target wiring stay untouched.

Every reference has to move along with the classes. That means the two listener constructors and their `owner` fields, the import and `new` call in `PauseListener`, and the import and `instanceof` checks in `RaceFlightTest`. In that test, both the minimap-tap case and the `ScenePauseTask` case assert on the active overlay's type. They must now expect `MapPauseScreen`, and they should still check that the race timer stays frozen while paused. I still need to search for any other `SplashScreen` uses, such as other menus or resources, before dropping the old name.